StateRestorer exposes its callback through an unclear interface, j31, with an entry point named a() and a return of la4.a. Kotlin callers expecting a standard no-argument function cannot use it directly. It should behave as a plain Kotlin Function0 returning Unit, matching the other callback classes.

Right now StateRestorer implements j31. Its a() method assigns value to target.b, then writes source, callback and reset back into holder's g, c and i fields, and returns la4.a. Neighbouring callback classes such as DateActionLambda, ActionRunner and DelayedTicker are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. Leaving this one on j31 would keep a second, unclear function type alive just for a few classes. Wrapping it in an adapter is possible, but switching the class to Function0 directly is simpler and matches the rest.

The body stays the same. Only the interface, the method name and the returned singleton change. Every place that calls a() on a StateRestorer, or that holds one as a j31, still needs a look, because those call sites must call invoke() and accept a Function0. A test should build a StateRestorer and call invoke(). It should then assert that target.b equals value, that holder.g, holder.c and holder.i hold the restored values, and that the return is Unit.INSTANCE.